In LoadImageUtil, the executor field used by runOnQueue is named singleExecutor even though it holds a cached thread pool that runs queued downloads concurrently. The name misleads readers into expecting serial execution. Rename it to match what the pool actually is, without changing behaviour.

runOnQueue lazily creates the pool with Executors.newCachedThreadPool() the first time it is called, stores it in the static field singleExecutor, and submits each runnable to it. The doc comment already says each queued task gets a thread and downloads run concurrently, and the Chinese comment above also describes a cached pool. So the only thing wrong is the field name, which suggests a single-thread executor and strict ordering. Someone reading it could assume downloads are serialized, or try to "fix" the factory call to match the name. The method name runOnQueue has the same hint, but it is public and may have callers, so I leave it alone.

I rename the field to cachedExecutor and update the null check, the creation and the submit call. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any other uses of singleExecutor. The lazy, unsynchronized initialisation stays as it is, since this is a rename only. No behaviour changes, so existing tests only need to keep compiling and passing.